The diagnosis-record screen reloads its record (GYH 40067) every time it comes back to the foreground. If the server refuses that reload, the screen may lose the record it already loaded, and then the "add treatment note" button no longer passes the record's id on. A refused reload should leave the loaded record in place, so the add button still opens the add screen with the right treatment id. A test should cover this case.

The existing test starts the diagnosis screen against an OpServer that answers 40067 with record 618. It then clicks btn2 and checks that AddTreatmentListLogInfoActivity is started with "treatmentid" set to "618". Nothing covers what happens when the record is fetched again on resume and the server answers with code "1". I expect the screen probably sets its record id from each response. If so, a refused reply could clear that id or replace it with an empty value, and the add button would then pass along nothing. Whether the activity itself needs a guard still needs a look. This work is scoped to the test.

To keep hold of the screen across the lifecycle, I build it with an ActivityController instead of a bare activity. I wait until list_log has an adapter, then switch the 40067 answer to a refusal and call pause().resume(). I wait for gyh.count() to reach 2 so the reload has really hit the server. I also allow a short grace period of 300 ms so any late callback can land, and then shut down the server. The test then clicks btn2 and asserts that the next started intent still carries "618". The first load uses an empty detaillist so the record id is the only thing that matters. The new controller type needs its import.